Tapping the invite-poster or article-share actions inside the embedded web page in the social article home fragment either crashes or does nothing. The poster and share sheet should appear reliably when the page triggers them.

These two handlers parse a JSON payload from the web page, build a URL and then call showPoster or ShareUtil.share directly. The surrounding JSONException handling and the payload shape suggest they are JavaScript-bridge callbacks, which probably run on a background bridge thread rather than the main thread. Both calls create or show UI, a poster view and a share dialog, and Android rejects view work off the main thread. That would explain a crash, or failures the empty catch blocks hide.

I'll keep the parsing where it is and post only the UI call through mActivity.runOnUiThread. A Handler on the main Looper would work just as well, but mActivity is already used here. The captured values are effectively final, so lambdas are fine. The bridge thread is still worth confirming, along with whether mActivity can be null after the fragment detaches. A test should trigger each bridge action from a non-main thread and check that the poster and the share sheet appear without an exception.